Analytics calls across the ecom screens go through a class named `b` with single-letter methods (`G`, `F`, `D`, `J`, `K`). Nobody can tell from a call site whether it logs an event or a screen view. Every caller should use a clearly named analytics entry point so the code reads plainly and is easier to maintain.

Right now `EcomBaseFragment` imports `com.microsoft.clarity.ri.b`. The WhatsApp path calls `b.G("E_WA_OPEN")` just before `startActivity`. The screen-tracking code splits the class name and passes its last segment, plus the qualified Kotlin class name, to `b.K`. The same logger shows up fully qualified in many other classes, with overloads like `F(name, map)` and `D(name, map, flag)`. Judging by the call sites, those plainly split into events and screen views. I'll route everything through `analytics.Analytics`, using `logEvent` for events and `logScreenView` for screen views. I'm not wrapping `b` separately in each caller, because that would scatter the same indirection everywhere.

In this fragment, only the import and the two call sites change. The arguments and event names must stay identical so dashboards don't break. `logEvent` needs overloads that mirror the existing shapes: name only, name plus map, and name plus map plus boolean. `logScreenView` needs both the two-argument form and the three-argument form with a flag. The other callers switch at the same time. A test should check that each event name and its params reach the underlying logger unchanged.